ScaleBleConnection tracks and compares its BLE connection state with bare integers. It uses 0, 1 and 2 for the connection state and 2 as the transport argument to connectGatt. Readers have to know the Android numbering to follow the handler switch, the connect path and the command-queue guard. This file should read in terms of the platform's named Bluetooth states and transport, like the other BLE classes. Behaviour must stay exactly the same.

Today, connectionState is set to 1 right after connectGatt. It becomes 2 after the connection callback and again after the notify/write characteristics are found. The command-queue runnable only sends when connectionState equals 2. The handler's switch treats message 0 as a disconnect and fires "result-status-disconnect". The transport passed to connectGatt is the literal 2. Nearby code already compares against BluetoothProfile.STATE_DISCONNECTED, so the file mixes named and numeric forms of the same value. The literals match BluetoothProfile.STATE_DISCONNECTED/CONNECTING/CONNECTED (0/1/2) and BluetoothDevice.TRANSPORT_LE (2), so swapping names changes no runtime value.

I'll replace each literal with its constant rather than add local constants or an enum. The values flow outward as ints: connectionHandler.sendEmptyMessage(connectionState), and other code probably maps them through getConnectionState and DeviceMapper.toConnectState. Those callers are being moved to the same BluetoothProfile names, and a private enum would break that shared contract. The switch case needs compile-time constants, which the BluetoothProfile fields are. I need to check that BluetoothProfile and BluetoothDevice are imported here; the existing STATE_DISCONNECTED use suggests BluetoothProfile already is. Since nothing changes at runtime, a test only needs to confirm the same outcomes: a disconnect message still reaches statusListener, and the queue still drains only once connected.